The sort dialog still sits on unclear, short-named base classes and members. It extends l5.e_2, builds its dialog by overriding e, stores its style and theme in the fields f and g, closes itself with b(), and writes its own FragmentManager debug log line. This makes the class hard to read and tied to names nobody can follow. The dialog should be a plain Material bottom-sheet dialog fragment that uses the standard framework lifecycle and dismissal calls. Its behaviour stays the same: the same theme, the same radio groups, and the same combined sort code sent to the listener.

Today SortDialogFragment extends l5.e_2 and overrides a method named e(Bundle) to build its Dialog. That method creates an l5.d_2 from the context and the field g. In onCreate it writes f = 0 and g = R.style.MyAlertDialogTheme directly. It first checks c0_2.O(2) and logs a "Setting style and theme for DialogFragment" message. The Done and Cancel handlers both call b() to close the sheet. Reading the behaviour, e is the dialog-building hook, f and g are the style and theme, and b is dismiss. The open question is what l5.e_2 and l5.d_2 correspond to. The window handling and the bottom-sheet look point to BottomSheetDialogFragment and BottomSheetDialog.

So I move the class onto BottomSheetDialogFragment and override onCreateDialog. It returns new BottomSheetDialog(getContext(), getTheme()). In onCreate I call setStyle(STYLE_NORMAL, R.style.MyAlertDialogTheme) rather than assigning the fields by hand. setStyle already emits the framework's own debug log, so the hand-written Log call and the c0_2 check can go, along with the Log and y0.c0_2 imports. I could keep writing to the fields through accessors, but the public setStyle/getTheme pair is the supported path. It also keeps the ordering guarantee the comment describes: onCreate runs before onCreateDialog reads the theme. Both close paths become dismiss().

There is one edge case in the SDK_INT >= M window block. It calls getWindow() on the new dialog, and that call should behave the same on BottomSheetDialog. I'll keep the block as it is. Other code also changes with this. ProgressDialogFragment moves to androidx DialogFragment with onCreateDialog. PhotoStorageFragment now constructs SortDialogFragment and calls show(getChildFragmentManager(), getTag()) instead of i(..., mTag). Any other caller that still uses the old short method names on this class needs a look.

A test should open the dialog from the sort menu and check a few things. The dialog should be a BottomSheetDialog using MyAlertDialogTheme. Choosing a field and an order, then pressing Done, should deliver one combined code to OnSortSelectedListener and dismiss the sheet. Cancel should dismiss it without notifying the listener.